In event mode, audio coaching switches off and the coach actor falls back to "carrie" whenever the device locale includes a country, such as nl_NL or en_US. Only bare "nl" or "en" locales work. The checks should look at the language alone, so regional Dutch and English users get coaching and, for Dutch, the "paul" voice.

When config_event_id is non-zero, enableAudioCoach returns _enableAudioCoach only if _locale equals new Locale("nl") or new Locale("en"). The actor getter returns "paul" only if getLocale() equals new Locale("nl"), and "carrie" otherwise. Locale.equals compares language, country and variant together. So a locale like nl_NL never matches, even though the intent is a language check. The existing comments say the same thing outright. In event mode, real devices with a region set lose coaching and the Dutch voice.

I'll compare getLanguage() against "nl" and "en" instead, putting the string literal first so the comparison reads cleanly. Lowercasing the country, or listing nl_NL, nl_BE and similar, would be fragile; the language alone is what matters. The comments need updating to say the country is ignored. Tests should check that nl_NL and en_US enable coaching in event mode, that nl_BE gives "paul", that fr_FR disables coaching and gives "carrie", and that with event_id 0 only the stored setting counts.